Two map-based test classes, WorldTest and MapJobsTest, each carry their own copy of the same stage-travel helpers and the roaming story id. Any fix to how tests lay out a stage and wait for the party then has to be made twice. The shared base harness should provide these once.

WorldTest and MapJobsTest both extend MapHarness, and each defines the same three things: ROAMING = 46, travel(stage, entry) and waitFree(stage). travel sets IdMatcher.currentId to the roaming id, calls openStage, forces the state to stateNotice and then waits. waitFree polls until free(g) holds and world.currentStage matches the stage for 8 consecutive checks. The bodies are the same in both classes, so they can already drift apart. I will move all three into MapHarness, which already holds the helpers these tests share, and give ROAMING a comment saying it is a story id with no scene, where the party roams freely.

Both classes keep their static calls unchanged and simply inherit the helpers. MapJobsTest keeps FACING_UP and its own party(). Other MapHarness subclasses should still be checked for clashing names. No behaviour should change: the same tests should pass with the same 8-check stability wait.